Our fragments (reader, main, web, table of contents, gallery and others) each use their own threading and view-injection helpers, and the names don't agree. One fragment submits background work with one call and another uses a different call. The way a fragment installs its injection helper and triggers view binding also differs between screens. This makes the fragments hard to maintain and keeps us on home-grown plumbing. All of these fragments should use the AndroidAnnotations runtime API for background execution, main-thread posting and bundle access, and share one naming for the injector hooks. Behaviour must stay the same.

In this reader fragment, `indexPages` wraps the superclass call in a `BackgroundTask.Task` whose `perform()` method runs `ReaderFragment2.super.indexPages(pages)`. Any Throwable goes to the default uncaught exception handler so it is not lost on the worker thread. Five UI-facing overrides follow the same pattern: `setBarsVisible`, `showSlider`, `hideSlider`, `updateProgress` and `showDynamicContent`. Each checks whether the current thread is the main looper's thread. If it is, the method calls super directly. If not, it hands a Runnable to `MainThreadDispatcher.post` with an empty id and a delay of `0L`. `onCreate` swaps in this fragment's helper through `InjectorHelper.replace`, runs `setUp` and `super.onCreate`, and then puts the previous helper back. `onViewCreated` calls `helper.notifyViews(this)` once `rootView` exists.

The problem is mostly inconsistency. The main fragment does the same jobs under different names: `BackgroundTask.submit` instead of `execute`, `InjectorHelper.activate` instead of `replace`, and `bridge.bind` instead of `notifyViews`. The gallery fragment reads its saved array through a separate `BundleUtils`. I want every fragment on the AndroidAnnotations runtime. That means `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`, `UiThreadExecutor.runTask` for main-thread reposts, and `BundleHelper` for bundle reads. I also want one name pair for the injector hooks: `InjectorHelper.replaceNotifier` for the swap and `notifyViewChanged` on the helper. Renaming only the injector hooks and keeping the local threading wrappers would leave two parallel ways of posting work. Moving everything in one pass gives each fragment the same shape.

The mapping is mechanical but has sharp corners. `BackgroundExecutor.Task` is overridden through `execute()`, not `perform()`, so the anonymous class's method has to be renamed. Because it carries `@Override`, a missed rename fails at compile time instead of silently doing nothing. The task keeps the same constructor arguments: an empty id, `0L`, and an empty serial. `UiThreadExecutor.runTask` takes an id, the Runnable and a delay in the same order as the old call, so the empty id and `0L` delay carry over unchanged. The main-thread check stays as it is, so calls already on the main thread still run synchronously and are not reposted.

The `onCreate` ordering must stay the same. The helper is swapped in before `setUp` and `super.onCreate` and restored right after, so any injection that happens during setup sees this fragment's helper. Only the method name changes. In `onViewCreated`, the notification still has to come after `super.onViewCreated`, because lookups resolve against `rootView`. The try/catch around the background indexing keeps routing Throwables to the thread's default handler.

I'm adding imports for `UiThreadExecutor`, `BackgroundExecutor` and `FragmentBuilder`. The builder import probably matches what the sibling fragments bring in for their builders. I still need to check whether this class actually uses it, or whether it only triggers an unused-import warning. Elsewhere, `InjectorHelper` has to expose `replaceNotifier`, and the helper types need `notifyViewChanged`. The main, web, table-of-contents and gallery fragments move over in the same way, and the gallery fragment switches to `BundleHelper.getParcelableArray` with the same key. Once nothing references the old dispatcher and task classes, they can probably be removed, but I'll confirm with a project-wide search first.

Tests should pin down the following. Each marshalled method called from a background thread ends up running on the main thread. When called on the main thread, it runs immediately. `indexPages` runs off the main thread, and a thrown error reaches the default uncaught handler. After `onCreate`, the previously active `InjectorHelper` is back in place. `onViewCreated` triggers the view notification with `rootView` already set, so view lookups return non-null views.